The word view model is scoped to the activity and shared between screens, and each of its recite and review results is stored as ordinary LiveData. When a recite or review screen is created again, for example after going back and re-entering it, the new view replays the last stored result. The screen then skips ahead, shows a stale toast or changes its review count a second time. Each result should be handled once, by the screen that is live when the result arrives.

Right now `WordViewModel` holds `reciteResult`, `reciteEasyResult`, `reviewCorrectResult`, `reviewErrorResult`, `reviewEasyResult` and the list states as plain `MutableLiveData`. The recite fragment observes them with `observe(viewLifecycleOwner)`, so a fresh view gets the last value as soon as it starts. For this screen a replayed value is harmful. A stale success calls `proceedToNext`. A stale review success decrements `reviewCount` again. A stale failure shows an old toast. Because the view model is shared, a result produced on one screen can also reach another screen that opens later. The cause is sticky LiveData semantics applied to values that are really one-shot events.

I am switching these fields to `EventLiveData` and having every observer use `observeEvent`, so a value is delivered once and not replayed to a later subscriber. I prefer this to clearing values by hand after handling them or wrapping each value in a consumed flag, because it fixes every field in one place. The other fragments that observe the same fields (`WordReviewFragment`, `WordLearnedListFragment`, `WordEasyListFragment`) have to switch too, including the `return@observe` labels in `WordEasyListFragment`. One edge case needs checking: two live observers of one field, such as the review screen and a list screen, should probably both still receive a fresh event, and I need to confirm `observeEvent` fans out per observer rather than consuming the event globally. A test should pin down that re-creating the fragment after a success does not advance or decrement again, and that a new result still arrives normally.